In `saveSelection`, the ContentProvider change notification for the presets URI is written twice, once when something is selected and once when the selection is cleared. Only the first copy logs that observers were notified. I want a single notification that runs after either path, with the same log line, so the two cases can't drift apart.

Right now `saveSelection` has two branches. When there is a selection, it may rewrite the cached presets JSON through `preferences.saveCachedPresets`. Then, whether or not the cache was rewritten, it builds the presets URI from the application's package name and calls `contentResolver.notifyChange`. When there is no selection, it saves an empty string to clear the cache and repeats the same URI construction and `notifyChange`, but it skips the debug log. This is plain duplication: both branches end the same way, and the copies have already started to differ because one logs and the other does not.

I'll take the notification out of both branches and put it once after the if/else, keeping the comment that observers are notified even when the cache was not rewritten. Each path still sends exactly one notification, after its cache write, so observers see the same behaviour. The only visible difference is that the clearing path now logs as well. A test should check that `notifyChange` fires once on the presets URI in three cases: with a changed selection, with an unchanged selection, and with an empty selection. It should also check that it fires after the cache write.